The touch handler in HoldProgressButton handles finger release and gesture cancellation in two separate, near-identical branches. They can drift apart when one is edited. The two should share one hold-ending path, and a cancelled gesture must still never count as a click.

Right now ACTION_UP does two things. If holdFlag is set and a listener exists, it calls onHoldEnd and clears the flag. Otherwise it measures the time since downTime and treats a release under 500 ms as a click. ACTION_CANCEL repeats the hold-ending part word for word but has no click logic. HoldButton and HoldTextButton have the same split, plus a timeoutHandler.removeMessages(0) call in both branches, so I am folding all three the same way.

I will make ACTION_CANCEL fall through into ACTION_UP and keep one hold-ending block. The else branch gets a check that motionEvent.getAction() is ACTION_UP, so a cancel that arrives without a hold does nothing rather than firing a click. The intent is for behaviour to stay the same and only the duplication to go. Tests should pin down four cases: cancel during a hold calls onHoldEnd once; cancel without a hold produces no click; a quick release still clicks; a release after 500 ms or more does not.